On the friends-song screen, an audio work (not a video) plays with no pictures of its singer, even though the singer has album photos. The player should show that singer's album photos, or the default album when there are none. This should happen each time the displayed work changes, and photos that arrive for a work the user has already moved past must not be shown. Also, the gift input panel is built anew on every open and never released with the screen. It should be reused while the screen is alive and cleaned up when the screen goes away.

When the current item changes, the activity updates the title, like count and player (onItemChanged, onSongChanged), clears the comments and requests new ones. Nothing asks for pictures, so the player has no images to show for an audio work. Separately, openGift creates a fresh GiftInputWindow on every tap and keeps no reference to it, so onDestroy has nothing to release.

For the pictures, the code already has a background sampler, PhotoSampler, run through ThreadPoolManager.executeLong. It loads a user's album photos and posts them as event 102, falling back to the default album. I'll start it with info.mUid when info.mType is 0, meaning an audio work, from the same place that handles item changes. The activity then registers for 102 alongside its existing events. In the handler I check that the current item is still an audio work and that its mUid equals the uid carried in msg.extra before calling player.showImages(true, msg.data). Without that check, a slow sampler for a work the user has already swiped past would put the wrong singer's photos on screen. Doing the loading inline on the main thread is out, and putting it in the player layout would duplicate the sampler the app already uses.

The view model keeps picture state per song. Its reset path clears picturePaths, and it also needs to clear picturesSet so that pictures delivered for a new song are actually applied rather than ignored as already set. For the gift panel I keep a lazily created giftWindow field, reuse it in openGift, and call release on it in onDestroy when it exists. This mirrors how player.release is handled there.

Tests should open the Discover feed with works by two users, open a work, and check that the pictures the player shows belong to that work's uid. They should also check that a 102 event for a different uid, or one arriving while a video item is current, changes nothing. Switching items should reset the view model so the next work's photos appear. For gifts, opening the panel twice should give the same window, and destroying the activity should release it without errors. Media playback in those tests needs the shadowed player with a set duration so the item loads fully.